MyAlertsViewModel exposes its contentRepository and followRepository lazies as public members. They are internal plumbing for adding and removing push tags when an alert is switched on or off. They should not be part of the view model's public surface outside the module.

Today contentRepository and followRepository are public vals. Each wraps a lazy Koin lookup: PushManagerHolder for the tags that switching an alert on adds, and ProgramSubscriptionRepositoryHolder for the tags that switching it off removes. Being public, any code in any module can reach them and trigger the lookup. That leaks holder types that are implementation details of how alert toggles map to push tags. The neighbouring alertSettingsController is already private and delegated with "by lazy", so these two stand out.

I make them internal rather than private. Code elsewhere in the module, such as tests or adapters, may still read them. That needs a check, and if nothing else touches them, private would be the tighter choice. I keep them as plain Lazy values and do not switch to delegation, so any module-level caller that uses .value keeps compiling. Other modules that reference these properties will stop compiling, so I need to search for such uses. There is no behaviour change, so no new runtime test is needed. A clean compile across modules is the real check.